Starting a coupon that isn't tied to a particular hotspot misbehaves when the phone is on an ordinary Wi-Fi network that isn't one of our hotspots, such as a home router. Instead of quietly refusing, the start path probably hits a missing privacy type and fails. Such a coupon should start only when the user is on a public hotspot. Elsewhere, pressing start should leave the coupon as it is, not activate it and not crash. We also want a test that locks this behaviour in.

In HomeFragment, the start-coupon path sets ssid_set_state to true when coupon_ssid is null. When that flag is set and sll_data.getPrivacyType() equals "PUBLIC", ignoring case, it calls startCoupon(coupon, position, "0"). Otherwise it takes the else branch. The comparison is made on the privacy-type value itself, so a null privacy type throws before the check can fail normally. My guess is that the privacy type is null when the current SSID, such as a home network, doesn't match any known hotspot. So the case we most need to reject is the one that breaks.

The smallest fix is to reverse the comparison to "PUBLIC".equalsIgnoreCase(sll_data.getPrivacyType()). A null then simply counts as "not public" and falls into the existing else branch, the same as a private hotspot. I could add an explicit null guard or fill in a default privacy type where sll_data is built. But that spreads the change further, and this is the only place that needs the value to be non-null. Whatever the else branch does for a non-public network is left as it is.

The test needs both sides. First, connect the shadow WifiManager to a "HomeWifi" SSID. Wait until the "ssidlist" preference contains "BKB-Cafe", so we know the hotspot list has loaded. Then open an EARNED coupon from the list and press start_coupon_btn. The coupon's status must still be "NEW", and the click must not throw. Next, put the user on a verified hotspot using the existing DashboardTest helper, press start again, and wait for the status to become "ACTIVE". That shows the public path still starts the coupon.